The text that ScanToken.toString() produces for a token is not reliable. The kind should be named using the tag type it actually holds, followed directly by the token's length. A misleading label makes diagnostics and debugging output hard to trust.

Right now toString() passes an Object[] holding the formatted kind and the length to StringUtil.format. No pattern string comes first, so the array is probably not read as the values to join, and the output probably isn't the name followed by the length. The kind is also named through EnumUtil.format with TokenKind. As far as I can tell, the kind values belong to the TagType set, so even a well-formed string could show the wrong name. Joining two values needs no placeholders, so StringUtil.concat on the same array is the direct fit. I'll swap the TokenKind import for TagType and check that nothing else in the file still needs TokenKind.

One edge case is a kind value that TagType does not define. I need to check what EnumUtil.format returns then, probably the raw number. A test should build a token with a known TagType kind and a known length, then assert that toString() returns that type's name immediately followed by the length.